The header docs on the celestial quote groups (Nameless, Ra, V, Teresa) put the "not stated in the code" caveat on the wrong thing. It should sit on the quote ids, which are read from list position, so readers know which part is inferred.

Each realm's KDoc says a quote's bit in that celestial's quote bits is its position in quotes. It then adds, in brackets, that the order of the string resources by progress is "not stated in the code". That misleads. The list order follows the string resources by progress, and the docs can say so plainly. The part that really rests on an assumption is the quote ids themselves. These are the integers passed to each QuoteItem (0, 1, 2 and so on), and they are taken to be the item's place in the list. I will rewrite the bracket as a plain statement of the string-resource order. I will also put a short comment just above the QuoteItem declarations saying the ids (their bits) are taken as the place in the list and are not stated in the code.

I am keeping this to comments and leaving the QuoteItem arguments alone. The wording should be the same in all four realm objects so they stay consistent. I will not rewrite the other comments, such as the glyph comments in VRealm and TeresaRealm. Behaviour does not change. If a test is added, it should probably check that each QuoteItem's id equals its index in quotes.